The proxy server descriptor's text form currently includes the proxy password verbatim, so the password shows up wherever the descriptor's toString is logged. The password should be hidden in that text, while equality and hashing keep treating two descriptors with different passwords as different. Descriptors without a password should still be clearly distinguishable from ones that have one.

Right now the descriptor builds a cached string, lToString, that lists protocol, host, port, user and password, and both equals and hashCode simply delegate to that string. That is why the password has to appear in full: it is the only way it takes part in equality. If I mask the password in the text, two descriptors that differ only in password would render identically and compare equal. So masking and equality have to be separated. I render the password as a fixed "****" when it is set and keep rendering null when it is absent, so the text still shows whether a password exists without revealing it.

Equality then becomes the string comparison plus an Objects.equals on lProxyPasswd, which handles the optional null password on either side. That comparison casts the other object to ProxyServerDescriptorImp. I still need to check that equals already guards the type before this point, probably with an instanceof or class check, so the cast cannot fail. hashCode must stay consistent with equals, so I mix Objects.hashCode of the password into the string hash with the usual multiplier 31. Tests should check that toString never contains the password, that it shows "****" versus null correctly, and that descriptors differing only in password are unequal. They should also check that equal descriptors, including ones with null passwords, have equal hash codes.